In the school invite list, a parent entry whose stage, grade or class name is missing shows the literal word "null" in its "stage | gradeclass | child" label. Missing parts should appear blank instead, so the label reads cleanly.

In SchoolInviteAdapter, the parent branch builds its label by concatenating parentData.stageName, " | ", gradeName, className, " | " and the child's name. Kotlin string concatenation turns a null String? into "null", so any missing field leaks that text into the UI. The highlight offset cindex already treats null grade and class as length 0 through `?.length ?: 0`, and mindex is probably worked out the same way for stageName. So the visible text disagrees with the offsets. A null gradeName puts four extra characters into the string, and the span lands in the wrong place.

I'll call orEmpty() on stageName, gradeName and className so that null becomes "" and the string lengths match the offset math. That keeps the existing " | " separators. I could drop separators for missing parts, but that would need the index calculation reworked. I'm leaving childName alone here, though it is probably worth checking. A test should give null grade and class and assert the label reads "AB |  | name", with the span starting at the second " |".